The base list fragment and its lazy-load subclass no longer build cleanly against the current libraries. They import the state-layout classes from an old package, and the recycler view and request code call single-letter methods (x, y, u, n, d, a) whose meaning is unclear. These should become the readable refresh, completion, destroy, compose and subscribe calls. The empty and retry hooks must also use the library's current names, setEmptyEvent and setRetryEvent. Nothing should change for users: pull-to-refresh, retry, empty state, load-more completion and teardown should all work as they do now.

The fragment wires a state layout manager around its recycler view through StateLayoutManager.attach with an anonymous RetryCallback. It overrides the empty hook to fill in the empty image and text and attach a click handler, and it overrides the error hook to set up the retry view. Both handlers branch on isPullRefreshEnabled. With pull refresh, they show content and trigger the recycler view's refresh. Without it, they show loading and call reload. Loading runs by composing a scheduler transformer onto the request, wrapping it with subscribeWithLoading, and subscribing the shared observer.

The trouble is that the code talks to these APIs through names I can't read: x, y, u and n on the recycler view, d and a on the request stream. The state classes are imported from app.state, but the library I'm building against provides RetryCallback and StateLayoutManager under statelayout. Its callback hooks are named setEmptyEvent and setRetryEvent, not onEmpty and onError. From how each call is used, I can map them. x sits where a refresh is triggered, so it is refresh. y and u together finish a load, so they are refreshComplete and loadMoreComplete. n runs in onDestroyView, so it is destroy. On the stream, d takes a transformer, so it is compose, and a takes the observer, so it is subscribe.

I'll do a straight rename and change the imports. No wrapper or alias layer. A thin adapter that keeps the old names would hide the same unclear calls behind another file, and the call sites are few. The overrides have to match the library's method names exactly, or they override nothing and the fragment does not compile. I'll keep the bodies unchanged. The empty override calls super first and the retry override doesn't, and I'll leave both that way. Changing when super runs is a separate decision from this cleanup.

Some details need to stay exactly as they are. onDestroyView must still call destroy on the recycler view before binding is set to null, because after that any binding!! access throws, finishLoading included. refreshList keeps its odd binding!!.recyclerView?.refresh() form. The safe call is redundant after the non-null assertion, but it's harmless, and I'll keep the meaning unchanged. The initial load in the lazy path still runs only when createDataSource() is non-null and dataRequested is false. It still counts as a refresh because isRefreshing starts true.

The lazy-load subclass also calls x() on the recycler view, cast to AppRecyclerView, when it first becomes visible with pull refresh enabled. That call becomes refresh() too. Other subclasses or screens may still override onEmpty or onError, or call the short names. I still need to search the project for those and any other app.state imports, because they'll break once the old names are gone.

A test should pin down that clicking the empty view or the retry button with pull refresh enabled shows content and starts a recycler refresh. With pull refresh disabled, it should show loading and call reload. finishLoading should complete both the refresh and the load-more indicators. onDestroyView should destroy the recycler view and clear binding without throwing. The initial data-source load should subscribe exactly once. Beyond that, the main check is that the fragment compiles against the statelayout callback, and that the empty and error views still get their images, text and click handlers. That proves the renamed overrides are really hooked in.